The community job test has helpers for opening a fragment inside FragmentActivity, waiting on a condition while the main looper runs, and finding a TextView by its text. New job tests in other packages need the same helpers but cannot reach them today.

In CommunityJobTest, open, waitFor and findText are package-private statics. open builds a FragmentActivity through Robolectric, with the fragment's class name as the FRAGMENT_NAME extra. waitFor checks the condition up to 100 times, sleeping 50 ms and idling the main looper for 50 ms each round, and then asserts that it holds. findText looks for a TextView with the given text. Tests in other packages, such as cn.cyvoza.stockalert.activity or stock_detail.quote, cannot call them. Some of the new job tests probably want exactly these helpers.

I could copy the helpers into each test, or move them into a shared utility class. Copying spreads near-duplicate wait loops around. Moving them means rewriting call sites in the community test. Making the three methods public static is the smallest change and changes no behaviour. The community tests should behave the same, and any test that uses the helpers from another package has to compile and pass against them.